In the study time list, every record's background looks wrong. Valid and invalid records seem to show each other's background. Records with status 2 ("超0无效") get no look of their own, and neither do records with status 3. Each status should have its own correct background, so students can tell at a glance which study time counts.

The comment in the adapter's bind code says status 0 is valid, 1 is invalid and 2 is "超0无效". The code only checks for status 1, which gets group_27745 and is commented as invalid. Every other value falls through to group_27746, commented as valid. So status 2 records look the same as valid ones, and so does status 3. It also appears the two drawables are attached to the wrong states: group_27745 is probably the valid artwork and group_27746 the invalid one. That is why valid and invalid seem swapped on screen.

I'll replace the single check with an explicit branch for each known status. Status 0 gets group_27745, 1 gets group_27746, 2 gets group_338 and 3 gets group_347. A plain if/else chain keeps each mapping readable next to the existing comment. The comment documents only 0 to 2, so the meaning of status 3 still needs confirming. A test should bind one item per status, 0 through 3, and check which background drawable each row gets.